When module downloading is on and the download is a module-type assembly, the code looks up the stored study index entry for the current frame. If that entry already has a downloaded file, playback still uses the passed-in download model. It should use the stored entry with its file path instead.

Right now `indexModel` starts as `downloadModel`. For `TYPE_ASSEMBLY_MODULE` with `Utilities.isModuleDownload(activity)` true, I fetch `item` via `GetDownStudyIndexData` using the course seq, chapter number and current study frame. Only when `item.full_path` is empty does `indexModel` get reassigned, either to the next existing video item or to null. When `item` does have a `full_path`, `indexModel` stays as `downloadModel`, which probably lacks the stored local path. So the code that follows ends up working from the wrong record.

The smallest fix is to assign `indexModel = item` right after the lookup. The empty-path branch still overrides it with the next-existing item or null, so that case keeps its current result. I am not restructuring into an if/else because the existing branch already handles the fallback. The code dereferences `item.full_path` without a null check, so it probably assumes `GetDownStudyIndexData` never returns null; that may need a look. A test should check that, with a stored entry whose `full_path` is set, `indexModel` ends up carrying that path and not the one from `downloadModel`.